In the match reminder dialog of the match detail screen for matches not yet played, the reminder labels on the screen can stay stale after the dialog closes. Whether the user taps OK, cancels or dismisses it another way, the screen should afterwards show the reminders exactly as the checkboxes left them.

The reminder dialog has checkboxes for on time, 15, 30 and 60 minutes, and their handlers call updateReminder with the match time, the vibrator and a message. The dismiss listener today only stops sound and vibration when alarmActive is still set, then clears that flag. Nothing brings the activity's labels in line with the reminder state when the dialog closes. A user who toggles boxes and closes the dialog with back or a tap outside, rather than OK, can probably be left looking at labels that no longer match what is scheduled.

Refreshing in onDismiss covers every way the dialog can close, including OK, back and an outside tap. That is better than adding the same call to btnOK and each of the other exit paths. I put a new refreshReminderLabels call outside the alarmActive branch so it runs every time. That helper still has to be written, and it should read the stored reminders rather than the checkbox widgets. A test should toggle a box, dismiss the dialog without OK and check that the labels match what is stored.